When a user attaches a file in the forum and sends it, the upload finishes and the message appears in their own list. It never reaches the other members, though, because it is not delivered over the hub the way a typed comment is. Attached files (images, documents and so on) should be sent to the forum like any other message, so everyone in the forum sees them.

Today, once the upload response arrives, uploadFileResponseObserve builds a DiscussComments for each of the four fileTypeState branches, sets its reply and commentId, and calls only discussViewModel.localUpsertComment. That stores the message as pending locally, but nothing invokes the hub. So the attachment stays on this device and is never delivered. Text comments go through sendMassage on the view model. To send an attachment I'll do the same: upsert locally, then launch sendMassage(message, data.eventData) on the main dispatcher, wrapped in a try/catch that prints the error, as sendComment does. I'll put that in one small private helper so the four branches don't each repeat the coroutine block. sendMassage already joins the pending upsert before it reads the last submitted id, so calling it right after the upsert should be safe.

The hub argument has to carry the attachment too. SignalRSendComment today has only text, forumId, lastId, reply and localId. I'll add messageType and eventData, and sendMassage will pass comment.commentType and comment.eventData. Otherwise the server gets an empty text message. A test should attach a document through onActivityResult, tap the send-attachment button, and wait until the backend's forum holds a message whose messageType is DOCUMENT. It should then check that the stored fileName in that message's eventData points to an upload with the file's original contents.